The drawer activity works, but it is hard to read and maintain. Almost every call is wrapped in casts to types the values already have, such as the activity passed as a context, listener or Activity, strings passed as CharSequence, and fragments passed as Fragment. It also copies fields into throwaway locals just to call one method, and it imports classes it no longer needs. I want the activity cleaned up so the code says only what it means. Runtime behaviour must not change, including menu, title and back-stack handling, fragment lookup and device selection.

Right now the activity routes nearly every value through an explicit cast or a temporary variable. Some examples: onCreate passes `(Activity) this` to the ActionBarDrawerToggle constructor and `(DrawerLayout.DrawerListener) this.drawerToggle` to addDrawerListener. The title handler casts getTitle() and getSubTitle() to CharSequence. showDevice and onCreate copy `this.presenter` into a local before calling one method on it. getCurrentDevice returns `currentDevice != null ? currentDevice : null`, which is just the field. The fragment lookup iterates as Object and casts each element to Fragment, and the matching one a second time. None of this changes what runs; it only hides the intent.

The goal is purely cosmetic: the same calls, in the same order, on the same objects. I will drop each cast and each temporary only where the compiler already knows the static type. I will not restructure anything, such as the manual while(true) iterator loop at the end or the KClass comparison in the fragment lookup. Rewriting those is tempting, but it would mix a behavioural review into a cleanup, so both stay as they are. The comments that explain ordering also stay, for example that the presenter is told only after the listeners are attached, and that the bus registration is undone in onDestroy.

Removing a cast is only harmless when it does not pick an overload or hide a real type mismatch, so I need to check each one. getDrawerLockMode has View and gravity-int overloads. mNavigationView is a View, so the View overload still wins. setSubtitle(null) can only bind to the CharSequence overload, because null cannot be an int resource id. The drawer toggle is a DrawerListener and the activity implements the navigation and back-stack listener interfaces, so those calls resolve the same way. showDevice already assigns `this.presenter` to a DrawerPresenter local without a cast, so the field is probably typed that way. That makes the casts in getActivityPresenter and the inlined calls redundant.

A cast to an interface compiles even when the class does not implement it, so two things still need a look. I have to confirm that DevicePresenter really implements DrawerContract.DrawerPresenter before newPresenter returns it bare. I also have to confirm that ViewStudyDetails and ViewCreateStudy extend the support Fragment that showFragment expects. In the lookup loop, changing the element type from Object to Fragment requires fragmentList to be declared as a Fragment list. If it is raw or wider, the enhanced for no longer compiles, and I have to fix the declaration rather than keep the casts.

Once the casts are gone, the imports of android.app.Activity and android.view.View should have no remaining users, but I will search the file before deleting them. Inlining getFragments().iterator() also removes one use of List. I need to check whether List is still used elsewhere before I touch its import. Other imports like Context, FragmentManager and NavigationView stay, since the unchanged code probably still needs them.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. The fragment lookup should still return only the first fragment whose KClass equals the argument, and should return null when it is given a Java Class. A title event without a subtitle must still clear a previously shown subtitle. getCurrentDevice must return null before any device is shown and the shown device after showDevice. Home with the drawer locked closed must still pop the back stack.